On the events page's 草稿 tab, I open a draft (for example 公厕地面湿滑), set the time it must be done by to next year on the year wheel, confirm, and submit. The form closes and the report goes out with that limit time. But the drafts list it returns to can still show the submitted draft, or show the old rows alongside the new ones. After a refresh the list should show only what the server now returns, so a reported draft leaves the drafts. We also need a test covering this whole flow.

In EventInfoFragment, the parent calls setPage on its refresh event. Today that only sets mPage, so the next request starts from the first page. The fragment also keeps an isRefresh flag, which starts as true. It probably decides whether the returned rows replace the listed ones or get appended to them. Loading more probably sets the flag to false, and setPage never puts it back. So a refresh that follows a load-more asks for page one but appends its rows. A submitted draft then stays on screen, even though the server no longer lists it.

The fix belongs where the page is set. If setPage makes isRefresh equal to page == 1, then any request for the first page replaces the rows, and any other page still appends. I could instead clear the adapter in the parent before it calls setPage. But that splits the append-or-replace decision across two classes, and the fragment already owns the flag. I'll check whether other callers pass a page other than 1 and rely on the flag staying as it was. Also, the load-more path must still set its own value after this.

The test drives the real flow. It taps 事件 and then 草稿, waits for row 97104, opens it, and waits until the name field reads 公厕地面湿滑. Then it opens needFinishTime and turns the year wheel. To turn the wheel, it looks for the first NumberPicker in the dialog's view tree and scrolls it by half its height, the way a user swipes up one row. Setting the value directly would skip the wheel's change listeners. After 确定 and 提交, the test waits for the form to finish.

The test pins down three things. The first ADD_QUALITY_EVENT call carries eventId 97104. Its limitTime starts with next year followed by "-", and next year is computed from LocalDate.now(), so the test doesn't break when the year changes. Finally, the drafts list becomes empty once the page asks the server again, which catches rows being appended instead of replaced. The idle pauses are there because the animations need to settle before the taps register.